When the shopping cart reload fails, whether the server rejects it or the request errors, the cart's pull-to-refresh spinner never stops. The user is left staying on a loading state. A failed reload should show the error message and end the refresh like any other response.

The cart's load method in ShoppingCartViewModel passes a SimpleObserver to the service call. Only onSuccess is overridden, and it hands response.getData() to callBack. On a failed response or a thrown error, the observer's own handling runs, which probably shows the message, but callBack is never told. The refresh machinery in SimpleRefreshViewModel presumably waits on that callback, so isRefreshing stays set. The fix is to also override onFail and onError. Each one calls super first so the existing message display is kept, and then forwards to callBack.onFail or callBack.onError so the base class can end the refresh. I'd rather forward than clear the flag here directly, because the callback owns the refresh state. ExchangeViewModel has the same gap and gets the same treatment.

A test should make the cart endpoint fail, post a ShoppingCartRefreshEvent, and assert two things: the busy-service toast appears, and isRefreshing goes false. The fragment currently registers with EventBus in onViewCreated but unregisters only in onDestroy. After a detach and attach it would register a second time, so that should move to onDestroyView. The test should then rebuild the view and check that a cart change still reloads the list.